The roaming prompt's "don't ask again" checkbox is wired to a listener class with a compiler-style name, RoamingActivity$1, that sits outside this source file. That makes the behaviour hard to find and maintain. The checkbox should keep saving the user's choice under the "roaming_sync_dont_ask" preference, with that logic living next to the activity that uses it.

When the dialog shows the checkbox, RoamingActivity sets its text, makes it visible, unchecks it and attaches a RoamingActivity$1 listener built from the activity. That name is unclear, and its body is not defined here. I want a nested static class with a clear name, implementing CompoundButton.OnCheckedChangeListener. It holds the activity and, in onCheckedChanged, writes isChecked to mPreferenceEndPoint under "roaming_sync_dont_ask". That is probably what the old class did, but it still needs checking. I pick a static nested class holding an explicit activity reference over an anonymous inner class to keep the existing constructor pattern: new listener(this). I also need to import CompoundButton.

The listener must also be reachable from inside the class. mPreferenceEndPoint is probably an inherited field, and its visibility needs a look. The separate RoamingActivity$1 file should then be deleted so there are not two definitions. A test should tick and untick the checkbox and check that the stored boolean follows each change. It should also check that the default stays false until the user acts.